Block-update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader can't tell what each call is meant to do: notify neighbours, sync clients, or both. Each call should state its intent by name so the calls can be reviewed and kept consistent, with runtime behaviour unchanged.

In the sigil pedestal block entity, three places pass the literal 3. The first is the method that sets the stone state and then calls m_7260_. The second is setStoneState, which calls m_7731_ to flip HAS_STONE. The third is sync(). The same magic numbers appear in the encounter core, the rift portal, the encounter seal and the deadlands column, where some calls use 2 and others use 3. The value 3 is neighbour notification plus client sync, which is what Block.UPDATE_ALL stands for. I will use that vanilla constant and not define a local one. It already exists, it reads clearly, and it keeps every file naming the same thing. Each literal must map to the constant with the same value: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. Otherwise the encounter core's client-only updates would start waking neighbours.

Files that don't yet reference Block need the import. The pedestal probably still needs a look for that. No logic changes, so a test only has to confirm the pedestal's HAS_STONE state and synced data still reach clients as before, and that neighbours are still notified.